The level's horizontal Z extent is called `length` in the entity renderer, but other code changing alongside this file names that axis `depth`. The renderer's isometric screenshot sizing and level-centering translation should use the level's `depth` naming so it matches the rest of the codebase.

Right now EntityRenderer reads `mc.level.length` in two places. The first is the isometric screenshot, where the image width is (width << 4) + (length << 4) and the height adds half of that width. The second is the level-centering glTranslatef, which offsets by -length / 2.0F on Z. The Level field for that axis is being renamed to `depth` in other files, so these reads need to follow the new name, or the class will fail to compile. The arithmetic stays exactly as it is: the same shifts, the same halving, and the same Z offset.

Keeping `length` as an alias would leave two names for one axis, so I would rather use one consistent name. The things to watch are that `height` keeps meaning the vertical axis and that no stray `length` reads are left elsewhere, which still needs a grep across the project. A test should pin down that a 256×256×64 level still produces an 8192×5120 screenshot, and that the centering translation is unchanged.